Two community screen tests, CreateThreadTest and MyThreadsTest, each copy the same six-line sequence to reach the create-thread screen with a topic already picked. Both copies do the same things: open the community, tap "Start a thread", pick "Melbourne tech" on the choose-topic step, and wait for "Post thread". The journey should live in one place so that a change to it means editing it only once.

Right now each test calls startNext on the activity returned by openCommunity. Before that, it clicks "Start a thread" and waits until shadowOf reports a next started activity. It then waits for "Choose a topic", taps it, waits for the topic text and taps it. Last, it idles until "Choose a topic" is gone and "Post thread" is present. The shared helper file already holds openCommunity and other journey steps, so a sibling helper there that takes the topic name and returns the create activity fits. Passing the topic in keeps it usable for topics other than "Melbourne tech". The helper ends on the same wait the tests use, so the tests' own asserts and typing still start from a ready screen.

The helper file then needs imports for Activity and shadowOf. Each test drops its shadowOf and startNext imports, but keeps awaitText, click and idleUntil, which it still uses later. Both tests should behave exactly as before: the empty-thread rejection and the My Threads listing still pass through the shared path.